The question pager adapter's names no longer say what they do, which makes the code easy to misuse. Its "font size" setting actually carries the page theme. Its "highlight color" setting actually carries the question text size. Its "collapse all" call only makes each page re-read its question, and "submit all" reloads every page. Readers of the question screen and the download callback have to trace each call to learn this.

I want the adapter's fields, setters and bulk operations renamed to describe what they really handle, with callers updated to match. Nothing the user sees should change.

The adapter keeps a `HashMap<Integer, QuestionView>` of live pages, plus an exam mode, a show-answer flag and two ints. The field called `fontSize` is passed to each page's `applyTheme`, and the activity's own comment says that call receives the theme value. The field called `textColor` is passed to `applyTextSize`, and the activity's `setTextSize` feeds it through `setHighlightColor`. `instantiateItem` hands both to the `QuestionView` constructor in the theme and text-size positions. So the code already behaves coherently; only the names are wrong. The same goes for `collapseAll`, which just calls `refreshQuestion` on every page, and `submitAll`, which calls `reload` on every page and then `notifyDataSetChanged`. That second loop also names its variable `extrry`.

I'm choosing a plain rename rather than a deeper rework, such as splitting the theme handling out of the adapter, because the routing is correct and the confusion is purely in naming. I will use `theme`/`setTheme`, `textSize`/`setTextSize`, `refreshQuestions` and `reloadAll`. I'll also update the javadoc and inline comments that still speak of "font size" and "color", so the comments stop contradicting the code. While I'm here, I'll drop the `(View)` and `(QuestionView)` casts on values from `pageViews`. The map is already typed to `QuestionView`, so those casts add nothing.

I'm leaving the field initialisers pointing at `Constants.DEFAULT_FONT_SIZE` and `Constants.DEFAULT_TEXT_COLOR` as they are. After the rename, those constants sit oddly against `theme` and `textSize`. Whether they hold suitable starting values for those roles needs a separate look, and I don't want to change defaults inside a rename. Everything else stays as it is: the `containsKey` guard in `destroyItem`, the null return from `getQuestionView` for an untracked position, and the `notifyDataSetChanged` at the end of the reload loop.

The callers have to move with the rename. In `QuestionActivity`, `setTextSize` calls the adapter's text-size setter, the theme branch calls the theme setter, and the practice-reset path calls `reloadAll` when `currentIndex < 3`. `QuestionDownloadCallback` switches to `refreshQuestions` after answers download. Other references to the old names probably exist elsewhere, so I'll search the project for `setFontSize`, `setHighlightColor`, `collapseAll` and `submitAll` on the adapter. The compiler will also flag any I miss.

Tests should pin down behaviour, not names. Setting a theme should call `applyTheme` with that value on every live page. Setting a text size should call `applyTextSize` on every live page. A page created after either setter should receive the stored theme and text size through its constructor. `reloadAll` should call `reload` on each page and then notify the adapter. `refreshQuestions` should call only `refreshQuestion`, with no notify.